The comment preview and report-detail requests in CoverCommentFragment build their parameters with a class called `ab` and a method called `a`. The names say nothing about what they do, and the same pattern runs through many other screens. I want these requests to use the HTTP library's readable request-parameter type instead. The server must receive exactly the same fields and values as before.

Both network calls in this fragment create an `ab` object and fill it with `a(key, value)`. The comment list request sends userid (defaulting to "0"), activitiesid, pageNo "1" and pageSize "3", and goes to hd_getCommentList. The report-details request sends only activitiesid and goes to hd_getReportDetails. What `ab` and `a` stand for is unclear from their names. The plan is to switch the import to `com.loopj.android.http.RequestParams` and call `put` with the same keys and values. The handlers and endpoint names stay as they are.

This only works if `RestClient.post` accepts `RequestParams`, so I still need to check its signature. The same swap has to happen in every other caller that builds `ab`, including MessageDetailFragment, WorksListFragment, SubjectActivity and the other activities. Otherwise the two parameter types end up mixed. Some callers log the params object through string concatenation, so its string form matters there, but not in this file. A test should check that each request still reaches the same endpoint with the same key/value pairs, including pageSize "3" and the "0" userid default.